When two cluster syncs run at the same moment, a tenant that is new on the cluster can be recorded twice, leaving duplicate tenant rows for one cluster. Each new tenant should be recorded exactly once, however many syncs overlap.

Today `syncTenants` reads the recorded tenants for the cluster into a map keyed by `getObTenantId`, then walks the rows from the cluster. A tenant missing from that map is treated as new. Two overlapping calls both read the map before either writes, so both see the tenant as absent and both record it. The merge function `(a, b) -> a` in the collector already tolerates duplicate ids, which hints that duplicates have occurred. I will make the private method `synchronized` so that one sync finishes its read-then-write before the next starts.

A per-cluster lock or a unique constraint would be finer-grained. A single monitor is the simplest fix, and tenant sync is cheap enough that serializing it across clusters is acceptable. The lock is per instance and per JVM, so it helps only while the service runs as one bean in one node; that still needs a look. I also need to check whether an outer transaction commits after the lock is released. If it does, a later sync could still miss the new row.

A test should run two syncs in parallel against the same new tenant row and assert that exactly one entity is recorded.